Playback tests set up through PlayTestSupport behave differently depending on which tests ran earlier in the same JVM. The app's cloud singletons still point at a previous test's server. Each playback test should start with fresh app cloud state aimed at its own mock server, so results don't depend on test order.

PlayTestSupport starts its mock server, saves the old AppConfig.baseUrl, overwrites the static field with the server's base URL, and registers an account and a device. It never rebuilds the app-level objects. AppConfig and ApiClient instances, AppManager's appConfig, and the "base_url" value in the "local_info" shared preferences can all be left over from whatever ran earlier in the JVM. Changing only the static field probably leaves those cached objects using the stale URL. CloudFixture's constructor already does the full job: it resets the singletons, writes base_url into prefs, and re-inits AppConfig and ApiClient.

Rather than copy that sequence, I'm moving it into a public static helper on CloudFixture that takes a base URL. CloudFixture's constructor and PlayTestSupport both call it, right after the server starts and before accounts are added. I keep the oldBaseUrl save ahead of the call, so teardown still restores the value it had before this support class touched it. A test should run a playback test after another fixture in the same JVM and confirm that requests reach this server.